The favorites video list screen shows a loading spinner when a video is tapped, but no interstitial ad ever appears there. We want an interstitial shown when a favorite is chosen, without a banner on that screen, so the ad flow matches the other video lists.

FacebookAds has two constructors today. Both build an AdView, attach the banner listener and call loadAd. Neither of them sets up an InterstitialAd. A screen like FavoritesVideoListActivity has no banner slot, so it has no way to get an interstitial through this helper. It implements InterstitialAdListener, so it can take the outcome, and it already shows mLayoutAdProgress on item click. I'll pull the interstitial setup into a private createInterstitial. It creates the InterstitialAd from context and R.string.interstitial_id (which means importing the app's R) and wires an InterstitialCallback whose owner is this helper. Both banner constructors call it after loadAd. A third constructor takes only a Context and an InterstitialAdListener and sets up only the interstitial. That is better than passing a null banner container into the existing constructors.

Next, the favorites activity builds FacebookAds(context, this) in setup and calls showInterstitial on click. That method probably already exists on the helper, but I still need to check it. With no banner, nothing in the interstitial path may touch adView. A test should open favorites, tap a row, and check that the listener outcome moves the screen on.